On the loyalty-card detail screen, the two ways of opening the "modify my card" screen (the dialog's neutral button and the savings area) still look up the card's id through the old accessor. The model now identifies a saved card by its local my_card id, so this screen should pass that id like every other caller does.

In this activity, two places start ModifyMyCardActivity with the extra "idMyCard": the neutral button of the dialog and the click on savingsContainer. Both read the value from myCard.getIdMyCard(). The model's id is being unified behind a generic getId() that returns the local my_card row id. MyCardLineAdapter, FakeDeeplink, SplashScreenActivity and ModifyMyCustomCardActivity move to it in the same step. So this screen probably has to follow, either to keep compiling or to avoid passing a stale value. The extra key stays "idMyCard", so I only change the value at both call sites and keep the contract with ModifyMyCardActivity.

I still need to check that getId() returns the same numeric type that ModifyMyCardActivity reads. An int/long mismatch would make the getter quietly fall back to its default and open the wrong card or none at all. A test should open the edit screen from both entry points and confirm that the same saved card loads each time.